In the order settings screen, tapping the end-time text does nothing; only the surrounding row opens the end-time picker, and the text should too. Also, after the weekly repeat schedule is edited and posted back, other settings held on the screen can be lost or misreported. Only the week data should be replaced, and the rest of the held state should be kept.

The click handler routes `R.id.order_end_time_ly` to the end-time picker, but `R.id.end_time_tv` has no case of its own. If the text view consumes the tap, the row never receives it. Adding `end_time_tv` as a fall-through case to the same branch reuses the existing logic, which reads `skillInfoOuter.endServiceTimeStr`. That is simpler than giving the view its own handler or making it non-clickable, which would probably require a layout change.

In `refreshWeekDataMap`, the posted `SkillInfoNewOuter` replaces `this.skillInfoOuter` outright. Any fields the posted object carries differently from the held one, such as the end time, are then lost. My fix copies only `weekDataMap` onto the existing instance and falls back to full assignment when nothing is held yet. `saveWeekData` and the repeat-cycle display still use the posted object, which is fine because they only read its week data. A test should post an object with a different `endServiceTimeStr` and check that the held value survives while `weekDataMap` updates.